Several test classes each carry their own copy of the same polling loop that asks the server for the logged-in user's unpaid orders until one shows up. In one of them the copy asks only once, so it can read an empty list before the order lands. The copies should go away, and every test that checks unpaid orders should wait for the server in the same way.

In LiteGamesTest, the credit-pack test now builds an empty OrderInfo array and wraps apiOrderList("to_be_paid", 1, 10) in an outer waitUntil. Inside, it waits for each answer with an inner waitUntil and repeats until the array is non-empty. CrowdFundingTest has the identical block. WalletTest only waits for a single answer, so it can compare against an empty list if the order isn't recorded yet. I'll move the retrying version into one top-level function next to ServerRule and waitUntil in ship.speak.mobile, returning the orders. Then each test imports it and drops its own apiOrderList and OrderInfo imports.

A rule method could hold the helper, but the loop needs no rule state, and waitUntil is already a free function there. One edge case is that it only ever returns a non-empty array, so a test expecting zero unpaid orders can't use it. None of these tests do. Each test's assertion stays the same. Here that is one entry matching type 2, extra2 400, unpaid, and the credit still has to be checked unchanged afterward.